Several screens rely on shared UI helpers that do not exist yet, so they cannot be built or shown. The missing pieces are: a toolbar icon button with a slot for the menu it opens, the upper-case "Pinned"/"Others" section titles of the note lists, the clickable "Completed (n)" header that collapses or expands checked items, the board's loading spinner, and the fingerprint prompt used to unlock the app. Each should take loosely typed arguments from its callers and report fingerprint results as an authenticated cipher, an error message, or a plain dismissal.

Today this helpers class ends with the notification-posting helper, which deliberately swallows failures such as a missing permission. Nothing here draws the toolbar button, the list section titles, the completed-items header or the loading state, and nothing starts a fingerprint prompt. The callers, probably Kotlin code in the note list, board and lock screens, already expect these helpers with fixed argument orders. Their lambdas, modifiers and composers arrive as plain Object, so I have to accept untyped parameters and adapt them here. The other adapters in this group of changes (the filter chip, ProgressInvoker, BindingFunction, the text field) follow the same idea.

I build on the existing M3 wrappers (node, iconButton, text, icon, progress) and on renderer.Ui.slot and renderer.Mod.clickable instead of writing composition by hand. M3.act turns the untyped click lambdas into actions. The toolbar button is a Box holding the icon button with the content slot beside it, so a dropdown can anchor to it. The completed header is a clickable Row that runs onToggle. Its chevron description flips between "Collapse completed" and "Expand completed", and it shows "Completed (" + count + ")" with the content slot after that, using renderer.Scopes.INSTANCE as the scope. The section header upper-cases its text with Locale.ROOT, so the device locale cannot change the letters (the Turkish dotted i, for example). The loading indicator passes -1f to M3.progress to mean indeterminate. Some parameters stay unused for now: tint, changed and defaults. They are still kept so the signatures match what callers pass.

The fingerprint helper needs the most care with its edge cases. On success I take the cipher from the result's CryptoObject. If that object or its cipher is null, I send null to onError rather than calling onSuccess with nothing. On an authentication error, ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED count as a user dismissal and also map to null. Every other code passes errString as text, so the caller can tell "user backed out" from "show this message". Constructing or starting the prompt can throw, for example when the activity is in the wrong state. I catch RuntimeException there and report null, so the caller falls back to the PIN and does not crash. The callback runs on the activity's main executor, taken from ContextCompat, so the results arrive on the UI thread.

Other code has to line up with this: the lock flow that offers the prompt when the app locks, and the callers passing Function0/Function1 objects that renderer.Lambda.invokeBlock can run. I still need to check that those call sites use exactly these parameter orders, since nothing is checked at compile time once everything is Object.

Tests should cover the following. The section header turns "Pinned" into "PINNED". The completed header reads "Completed (3)" for a count of 3, its chevron description follows the expanded flag, and a click calls onToggle. For the prompt, success with a cipher calls onSuccess with that cipher. A missing crypto object, a negative-button press, a user cancel, or an exception thrown by authenticate each call onError with null. Any other error code calls onError with its message text.